In the real-name verification fragment, the ID card input field is stored in a member named realNameAuthET1, right beside realNameAuthET, which holds the name input. The name hides what the field is for. A reader has to trace it back to the gz_realname_et_realnum view id to learn it is the ID card number. Please give this field a name that says it holds the ID card input, so the validation, fill-in and lock logic read clearly. Behaviour must not change.

The fragment holds two EditText members: realNameAuthET for the person's name and realNameAuthET1 for the ID card number. createContent binds the second one to the gz_realname_et_realnum view. The submit path trims its text into a local already called idCard. The response handler fills it with the idcard value from the server, and lockVerifiedState disables it together with the name field and the button. Everywhere it is used, it means "ID card", yet the "1" suffix makes it look like a second copy of the name field. That mismatch is the whole problem.

I'll rename the member to idCardAuthET. It keeps the AuthET suffix that its sibling uses and matches the idCard local it feeds. I'm leaving the view id string alone: it lives in the layout resources, and changing it would reach outside this file for no gain. The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById binding, the read in the submit path, the setText in the response handler and the setEnabled in lockVerifiedState. No other file should need to change, though a quick project search for realNameAuthET1 is cheap and confirms nothing reflective or generated refers to it.

Nothing about behaviour moves. The trimming, the empty check that shows gz_dialog_sfxxbnwk, and the locking sequence all stay as they are. A test, if one exists, should still pin the same outcomes. A name or ID made only of spaces triggers the error. A verified response puts the returned name and ID card into their fields and disables both fields and the button.